Inset values are returned through a custom edge-insets type. Callers across the launcher must handle them through that type and cannot pass them straight to AndroidX APIs that expect androidx.core.graphics.Insets. The inset accessors and builders should hand out and accept the standard AndroidX Insets type, so inset handling is consistent throughout.

WindowInsetsApi30Impl wraps platform WindowInsets. getInsets and getInsetsIgnoringVisibility map the compat type mask to a platform mask through InsetsTypeMapper.toPlatformType. They then convert the platform result into the custom EdgeInsets type. Consumers (padding controllers, window-insets listeners, the settings activity) read edge values from that custom type, and the insets builder converts it with toInsets(). So the codebase carries a parallel type where androidx.core.graphics.Insets already fits. I switch the return types to Insets and convert through Insets.toCompatInsets. Only the value type changes. Mask mapping and the visibility and ignore-visibility split stay as they are.

Changing only this class would break the overridden signatures. So the base impl classes need their declarations updated. That probably covers other API-level impls, callers that declare EdgeInsets locals, and the builder's apply*Inset methods. Those methods still call um.toInsets(), and I need to check that call works with the new parameter type. A test should confirm that each edge value comes through unchanged for a known mask such as 7.